Nearly every screen repeats the same three steps at the top of initView: switch to the immersive white status bar, reveal the shared toolbar, and cast it to set a string title. This boilerplate is tedious and easy to get subtly wrong. Activities should get a titled toolbar in one call.

AbstractActivity offers immersiveStyle() and a no-argument showToolbar() that only makes abstract_tool_bar visible. Each subclass, whether it extends AbstractActivity directly or goes through ArchActivity, then does its own findViewById<TitleToolbar>(R.id.abstract_tool_bar).setTitle(...). That is why AboutUsActivity, SignInActivity, PaymentActivity and others each import TitleToolbar. I'll add an overload showToolbar(@StringRes int title) to the base class that runs immersiveStyle(), then the existing showToolbar(), then sets the title on the cast toolbar. I'm keeping the plain showToolbar() so any caller that wants the bar without a title or immersive styling still works.

Each converted caller drops its TitleToolbar import. ProductReminderActivity used to call immersiveStyle() and showToolbar() before reading the "type" extra. Now that read comes first, which is harmless. CheckoutPickerActivity passes its titleRes through. Other activities not converted here probably still need a look. A test should check that the toolbar ends up visible and shows the given title.